Each time the PSM refresh is triggered from PsmExecutorRunnable, it creates a new single-thread executor that is never shut down. Idle executors and their threads pile up over repeated refreshes. The refresh should still run off the calling thread, but its executor should be released once the work is done.

Right now run() calls Executors.newSingleThreadExecutor() and hands it a PsmRefreshRunnable for the activity, then drops the reference. Nothing ever calls shutdown on that executor, so its worker thread probably stays parked waiting for more tasks that never come. Every trigger creates another executor the same way, so those threads and executors build up for as long as the process runs. The comment says the goal is only to get the refresh off the caller's thread, and nothing needs the executor after that.

The smallest fix is to keep the executor in a local, submit the runnable, and then call shutdown() right away. An orderly shutdown still runs the task already queued and does not block the caller, so behaviour stays the same apart from the thread exiting afterwards. A shared static executor would also work, but it changes the threading model and needs its own lifecycle handling, so I am leaving that out. A test should check that the refresh still runs and that the executor reports shutdown after run().